The view action handler does not fit the code around it. It declares its own one-argument function and unit types, so Kotlin code that expects an ordinary `(Any?) -> Any?` callback cannot take it directly. Several modes also cast their target or read fields through types that do not match what the fragments and adapters really hold:

- the guest Wi-Fi fragment's binding
- the search adapter's click listener
- the no-argument target
- the self-containing collection check

I want the handler to build against the real types and be usable as a normal Kotlin function object. The behaviour of each mode must stay the same.

Today `ViewActionHandler` implements `SingleArgFunction`, and `invoke` starts from `UnitResult.INSTANCE`. The class comment says the target's type must match the mode, or the cast throws `ClassCastException`. Several casts use types whose names do not describe what they hold:
- Mode 0 casts the target to `CollectionWrapper`, only to compare it by identity with the argument and print "(this Collection)".
- The guest Wi-Fi branch reads `guestWifiNoInfoFragment.mBinding` into an `OtpCodeGenerator`.
- The search branch wires a `ClickCallback` into `HomeAppSearchAdapter`.
- The no-argument branch casts to `NoArgFunction`.

The fragment declares `mBinding` as a lateinit `GuestWifiNoInfoBinding`, so the guest Wi-Fi branch cannot compile as written.

The fix is to use the platform types directly. I will implement `kotlin.jvm.functions.Function1<Object, Object>`, use `kotlin.Unit.INSTANCE`, and cast to `java.util.Collection<?>` and `kotlin.jvm.functions.Function0<?>`. The activities already return `Unit.INSTANCE` from their result callbacks, so a separate unit singleton would never equal what Kotlin callers compare against.

I could keep the custom interfaces and add adapters at each call site. That layers wrappers over every lambda and changes nothing in behaviour, so I prefer the real types. For the search adapter, the listener becomes `MultiCallbackDispatcher` with the same mode 10. The adapter's setter probably takes that type, but I still need to check its signature.

Edge cases stay as they are:
- Mode 0 only compares references, so any `Collection` target works. A non-collection target still throws as the comment warns.
- The guest Wi-Fi branch still re-reads `mBinding` before each view access and throws through `Intrinsics.throwUninitializedPropertyAccessException` when it is unset.
- The no-argument branch still null-checks the argument and returns the target's result.
- The default branch for modes above 14 still hides the progress dialog and logs out with the reason "logout".

I also need to check the other callers. Anything that builds or passes a `ViewActionHandler` as a `SingleArgFunction`, or that passes a `NoArgFunction` target, has to accept the Kotlin function types. The old wrapper types may become unused, and that needs a look.

Tests should pin down four things:
1. An instance can be assigned to `Function1`.
2. Mode 0 returns "(this Collection)" when given its own target, and `String.valueOf` output otherwise.
3. The `Function0` mode returns exactly what the target returns.
4. Modes that produce unit return `kotlin.Unit.INSTANCE`.